The to-one getters on the v1_32_0 MappingClass implementation, _rootClass() and _setImplementation(), cast the stored field back to its own declared type in the branch taken when no GetterOverrideExecutor is present. These casts do nothing and add noise to code that is already dense, and they trigger redundant-cast warnings. Sibling protocol versions are being cleaned up the same way. The getters should read cleanly and behave exactly as they do now, and the cast on the override executor's result must stay.

Both getters use the same ternary. If _elementOverride() is non-null and is a GetterOverrideExecutor, the value comes from executeToOne with the MappingClass path and the property name "rootClass" or "setImplementation". That result is cast to Root_meta_protocols_pure_v1_32_0_metamodel_domain_Class or Root_meta_protocols_pure_v1_32_0_metamodel_mapping_ClassMapping. Otherwise the field is returned, and it is also cast. The return types match those cast targets, and the fields are probably declared with the same types. If so, the cast in the field branch is an identity cast.

I'll drop only the cast on this._rootClass and this._setImplementation. The cast on the executeToOne result has to stay. Here the call has no explicit type argument, so the result's static type probably isn't the target type without the cast. The v1_30_0 file can drop that cast only because it passes the type argument explicitly. I'm not adding type arguments here; that is a bigger edit than the cleanup needs, and the v1_26_0 file takes the same narrow approach. I should still confirm the field declarations before deleting anything. If either field is declared wider, for example as CoreInstance, removing its cast would not compile.

Runtime behaviour does not change. A null field still returns null, and an override that is not a GetterOverrideExecutor still falls through to the field. The file only needs to compile with no new warnings. A test of the getters should confirm that a set rootClass and setImplementation are returned unchanged, and that a GetterOverrideExecutor still routes the read through executeToOne.